If the client is closed while the server address lookup is still pending, the lookup can still come back afterwards and open a new socket. The client then reconnects even though it was shut down. Closing the client should also stop any lookup that has not finished, so that a late answer never opens a connection after the client is closed.

Both connect paths start a ServerAddressRequest with a GroupImCallback whose parseServers reads the JSON response and, probably, fills serverUrls and goes on to open a socket. The request object is created and then dropped; nothing holds on to it. closeSocket clears serverUrls, disconnects the socket if there is one, and removes the listeners, but it has no way to reach a lookup that is still in flight. If the response comes in after the close, the callback runs and can build a new socket. Clearing serverUrls doesn't stop this, because the callback refills the list from the response. I plan to keep the request in a field in both connect methods. In closeSocket I'll call cancleRequest on it and set the field to null. The cancel method's name looks misspelled, but it is the existing name, so I'll call it as is.

Two edge cases. First, a second connect call replaces the field, so an earlier lookup that was never cancelled could still answer; closeSocket only cancels the latest one. Second, I still need to check whether cancleRequest really stops the callback from firing, or whether it only aborts the network call. A test should start a connect, call closeSocket before the lookup answers, and then assert that no socket is created.